The PDF list code in the document-list activity refers to its list view and that view's members under names that no longer match. The handler, the search watcher and the activity use `pdfListView`, `pdfItems`, `reload()`, `showAdLayer` and `addTextItem`. Bring every caller in line with the current names so the build compiles and the PDF list keeps loading, filtering and opening items as before.

The handler that streams JSONObject items into the PDF list reaches the view through `activity.pdfListView`. For every message other than `what == 1`, it appends to that view's `items` and to `selectedPaths2`. On `what == 1` it clears `showLoading` and calls `notifyDataChanged()`. The activity itself names the field `listView_pdf`, so this handler and `SearchTextWatcher` point at a field that probably doesn't exist any more. The activity also still uses `pdfItems`, `reload()`, `showAdLayer` and `addTextItem`, which appear to be stale too. In the handler only the field name changes. The logic stays as it is.

I am renaming the callers rather than adding aliases on the view, which would keep two names for one thing. One thing to keep: an empty query assigns `selectedPaths2` itself as `items`. A later load would then add each item twice to the same list. That still needs a look. A test should cover loading, then an empty search, then a non-empty search, then a tap on an item.